The static key-binding field that opens the enchanting screen is called GUIScreenKey, which says nothing about what it opens. It sits beside ItemScreenKey, which does name its screen. Rename the field so its purpose is clear and it matches its sibling, with no change in behaviour.

In LibGuiTestClient, onInitializeClient registers a key binding, "key.ue.open_menu", defaulting to R, and assigns it to the static field GUIScreenKey. The END_CLIENT_TICK callback then loops while GUIScreenKey.method_1436() returns true, each pass opening an ExampleScreen with a fresh EnchantGui. The field is static only so that the tick callback can read it. Its name is too generic for what it does, and it breaks the pattern set by ItemScreenKey. I'll rename it to EnchantScreenKey, so the name says which GUI it opens.

Only the field declaration, its assignment and its read in the tick loop change. The translation key "key.ue.open_menu", the R default and the category stay exactly as they are, so saved keybinds and language files keep working. The field is public static, so code elsewhere in the project could still use the old name. I still need to search for GUIScreenKey before finishing. A useful check is that pressing R still opens the enchant screen.